The gallery screen no longer builds against the updated shared base module. Several views and helpers it depends on now expose different Kotlin APIs: the drag pager, the navigation bar, the bottom-sheet dialog builder and the base activity's toast and window helpers. View lookups are also now seen as nullable. The goal is for the gallery activity and its listeners and callbacks to compile again and behave exactly as before. That covers the open and close transition, the page indicator, selection with the complete button, and the "save to album" sheet. Users should notice nothing.

Right now `GalleryActivity` looks up its views with `findViewById` and uses the results directly, with no null handling. That applies to the toolbar, the indicator, the `DragViewPager`, the complete button and the bottom frame. It reads the pager's current page through a `currentView` property. It fills the "save to album" bottom sheet by calling `setItems(...)` and `setItemClickListener { }` inside the `showBottomSheetDialog` block. That code was written when these lookups came back as platform types and the pager and sheet builder were consumed Java-style. Against the updated base module, the lookups come back nullable. The pager exposes `getCurrentView()` as a plain function. The sheet builder expects `items` and `itemClickListener` to be assigned as properties. So the file stops compiling.

I'll keep this a mechanical adaptation, not a redesign. For the lookups I'm adding `!!` at each call site. I'm not switching to safe calls or early returns, because every one of these views is in the layout for the whole life of the screen. A platform-typed lookup that returned null would already have crashed on the first dereference, so `!!` keeps the same failure point and does not hide a missing view. Rewriting to view binding would also work, but it would touch far more than this compile break needs. `setupStatusBar` keeps its `isDestroyed`/`isFinishing` guard, so the assertions there only run once the content view exists. `onSaveInstanceState` and `refreshIndicator` are only reached with a live layout.

The pager change is a rename at the call site. `finishWithAnimation` still falls back to the pager's current page when no target is passed, and it still skips the animation when that page is null. Only the call syntax changes. The shadow fade still starts from the pager's `dragAlpha`. In the bottom sheet, the single item string and the `pos` switch stay the same. They just move onto the property-style builder.

I also need two helpers the activity probably used to get from its base class. One shows a centered toast, and I'll route it through `BaseTipsManager.showCenterMessage`. The other reports whether the window theme is translucent or floating, and I'll read it from `windowIsTranslucent` and `windowIsFloating` via `obtainStyledAttributes`. The typed array has to be recycled, and both attributes default to false. Whether other code in the activity calls these still needs a look against the updated base activity.

The same breakage reaches the gallery's companion classes, and they need matching edits. `GallerySharedElementCallback` needs `getCurrentView()`. `GalleryItemClickListener`, `GalleryFadeListener` and `ImageDetailFragment` need non-null lookups. `GalleryPageChangeListener` has to use `setRightVisible(...)`, because the toolbar no longer offers an `isRightVisible` property there. Beyond the gallery, `SubscriptionObserver` needs `dismissLoading()` and a lookup through the retain dialog's `view`. `DialogItemColorAction` becomes internal and takes its context from the item view, not from a static accessor on the adapter. Any other caller of these base APIs probably breaks the same way, so I'll search the project for them.

To check the result, the module has to compile first. After that, a test should pin down behaviour that must not move. Opening at position 0 of 5 items shows "1 / 5". Saving state writes the pager's current item under "STATE_POSITION". Picking item 0 in the sheet starts the save-to-album path. Selecting and deselecting in wrapper mode toggles the complete button between alpha 1 and 0.5, and it is disabled only when nothing is left selected. Closing with transitions enabled hides the toolbar and indicator and animates the current page even when no target view is passed.